Each spine widget owns its own polygon sprite batch, and that GPU resource is never released. Screens that add and remove these widgets therefore leak native memory over time. The batch should be freed when the widget leaves the stage, and the widget should still draw correctly if it is added back later.

In `draw`, the widget ends the stage batch, copies its projection and transform into `polygonBatch`, and renders the skeleton with it. `polygonBatch` is probably allocated once, up front, and nothing ever calls `dispose()` on it. So every widget that is discarded keeps a `PolygonSpriteBatch` alive, with its mesh and shader. Scene2d calls `setStage` with null when an actor is removed from the stage, or when its parent group is. That makes it a natural place to release the batch, and it needs no extra cleanup call from callers.

I am overriding `setStage`: after calling super, if the new stage is null and a batch exists, I dispose it and set the field to null. Because a removed widget can be re-added, `draw` must then create the batch lazily when it is null, instead of relying on an earlier allocation. The null guard in `setStage` also covers a widget that is removed before it is ever drawn.

A test should check two things. Removing the widget disposes the batch exactly once. Re-adding the widget and drawing it works again with a fresh batch.